The large-file cleanup screen is out of step with the shared base activity and the libraries it uses. Its bound fields carry no view ids, so nothing on the screen gets bound. It overrides hooks and calls banner and helper methods that the base class no longer offers. Deleting files, showing sizes, tinting the select-all button and playing a tapped video all go through calls with unclear names. The screen should build against the current base class, bind every view to its layout id, still rescan when the user returns, and keep its delete, size, tint and playback behaviour.

Right now `LargeFileCleanupActivity` puts a bare `@BindView` on `allCheck`, `clearBtn`, `emptyView`, `bannerView`, `recyclerLargeFile` and `topBar`. With no id, ButterKnife has nothing to look up, so `ButterKnife.bind(this)` in `BaseActivity.onCreate` cannot fill these fields. Every later use, such as `allCheck.setSelected` or `topBar.u`, depends on that binding. The screen also overrides `checkPermissionOnResume` and calls `showBanner`. The base class now has neither: it offers `refreshData`, which `onRestart` calls, and `showBannerAd`, which hides both banner frames. So this file has fallen behind its base class. `BdcsActivity` already carries the same updates.

For the bindings I'll use the ids the layout should hold: `R.id.qib_all_check`, `R.id.btn_clear`, `R.id.empty_large_file`, `R.id.bannerView`, `R.id.recycler_large_file` and `R.id.topBar`. `initView` already looks up `R.id.bannerView2` with `findViewById`, and I'll leave that alone. I still need to check the layout to confirm each id exists and each view has the type of its field.

The lifecycle hook becomes `refreshData` and still calls `super`. This is not quite the same timing. `refreshData` runs from `onRestart`, so it fires when the user comes back to the screen, not on the first show. The comment above it says "Runs on every resume with permission". That wording needs a look, along with whatever starts the first scan. Either way, clearing `fileList` at the start of `startScan` still prevents duplicate entries when the scan runs more than once. The banner call becomes `showBannerAd(bannerView, findViewById(R.id.bannerView2))`, the same change `BdcsActivity` makes.

The helper calls get their readable names. Deleting goes through `FileUtils.deleteFile(item.getPath())`. The size shown on each row goes through `FileUtils.formatFileSize(size)` and lands in `LargeFileModel.setSize`, which takes a String. The tint comes from `ContextCompat.getColor(this, R.color.colorPrimary)`. That call appears in two places, the select-all toggle and `onSelectionChanged`, and both must change together so the two paths agree. Tapping a video opens `SimplePlayer.start(mContext, name, path)`, which passes the name and path through the intent. I'll leave the remaining odd names as they are: `g.c.a.j_2.d` for the permission check, `topBar.u`/`topBar.o`, `adapter.z` and the picker's `J`/`K`. Their meaning is unclear, and renaming them isn't needed to make this screen build.

`clearFiles` posts `removeItem` for each selected item through `runOnUiThread`, and clears the selection afterwards. I'm only swapping the delete helper here, so that order stays as it is. The one thing to confirm is that `FileUtils.deleteFile` doesn't throw when a file is already gone. If it did, the loop would stop partway through the selection. Other screens that still use the old helper or media type names probably need the same update, as `ClearFileAdapter` shows with `MediaModel` and Glide.

A test should pin down several things. Every bound field is non-null after `onCreate`. Both banner frames end up `GONE`. Toggling select-all gives the primary colour when selected and `#BFBFBF` when not, on both paths. Clearing removes the selected rows and deletes their files. Sizes appear as formatted strings. Tapping a video row starts `SimplePlayer` with the matching name and path extras. Returning to the screen rescans without doubling the list.